Several methods in the settings and key-value storage code have unclear names, such as a DAO lookup called `get2`, a setter called `putLong2`, and an activity method called `W`. Readers cannot tell what they do. The wanted result is descriptive, conventional names with unchanged behaviour, so the code is easier to maintain.

Today `KeyValueStore` reads every preference through `dao.get2(key)`. `getBoolean`, `getInt` and `getString` each fetch the pair and fall back to a default, or to null, when the pair is missing. The "2" suffix is unclear and suggests a second variant that does not exist. The same applies to `putLong2` on `KeyValuePair`. The fix is a pure rename to `get` on the DAO interface and its Room implementation, plus `putLong`. This file only needs its three call sites updated. The lookup logic stays the same: a null pair still yields the default, and `getInt` still reads through `getLongValue` and narrows with `intValue()`.

Every caller has to move together, or the build fails. That includes the DAO interface and its Room implementation, `KeyValuePair` with the `putLong` rename, and `DatabaseTest`. I'll also rename `W` to `requestNotificationPermission` and update its caller, `notifyMainActivity`. A few vague locals become clearer: `r` becomes `value`, `string` becomes `text`, and the shadowed `nodeList` parameter becomes `nodeListJson`. I'll also return the MCC expression directly. The existing database test should keep proving the same things after the rename: a long reads back as 7, a missing key gives null, and the value types don't cross over.